The composable wrapper classes such as BorderLambda are typed with unclear short names (n70.e_2, s1.t_2, y60.z_2) instead of the real Kotlin and Compose types. That makes them hard to read and to check against the callers and callees. The function, modifier and unit types should be spelled with their standard names, and behaviour should stay exactly as it is.

BorderLambda stores a checked flag, a modifier, two colours and two flag ints, and picks a branch by kind. The branch shown calls ComponentsKt.animatedToggle with those values and the composer. The class implements n70.e_2, types its modifier field and constructor parameter as s1.t_2, and returns y60.z_2.a. From how they are used, these are probably Function2, Modifier and Unit. I plan to write them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. The alternative is to leave them and add comments, but that keeps the confusion for every class that uses them.

The sibling wrappers (TopBarLambda, ToggleBarContent, PolicyTextContent, SpacerContent, DispatchAction, StepAction, ComposeContentLambda) get the same treatment. n70.a_2 becomes Function0 and n70.c_2 becomes Function1, so the type names match across the package. The constructor parameter order, including kind coming last, and the flag passing stay unchanged. I still need to confirm that each mapping is right and that other holders of these types compile. I also need to check that ComponentsKt's signatures accept Modifier. Names like d1.s_2.I and f2.f_2 are left for now. A test should check that invoking each wrapper still calls its target with the same arguments and flags and returns Unit.